Across many Kotlin files, including the network detection activity, the `SizeUtils` utility from blankj utilcode is imported under an unclear alias, `o000OOo_2`. That hides what each dp-to-pixel call does and makes the code hard to read and search. Every call site should use the plain `SizeUtils` name, with behaviour unchanged.

In `NetWorkDetectionActivity`, `com.blankj.utilcode.util.SizeUtils` is imported as `o000OOo_2`. The three padding fields, `widePaddingHorizontal`, `paddingHorizontal` and `paddingVertical`, call `o000OOo_2.dp2px` with 47f, 24f and 12f. The alias adds nothing, and a reader has to look at the imports to learn that these are dp-to-pixel conversions. The same alias appears in many other files: dialogs, view holders, item decorations, spans and a gift SVGA helper. So I plan to drop the alias everywhere, not just in this one file.

The fix is to import `SizeUtils` under its own name and rename each `o000OOo_2.` call. Adding a wrapper or a Kotlin extension such as `Float.dp` would be a larger change than needed. Behaviour must stay the same: the same `dp2px` method with the same arguments.

One risk is a file where `SizeUtils` is already imported or where something named `SizeUtils` already exists, which would cause a clash. Afterwards I'll search the project to confirm no `o000OOo_2` remains. A compile is the main check here. No behavioural test is needed, although a layout snapshot could confirm the paddings are unchanged.